Response objects that contain records fail Java serialization. An order response holding wares or consignee info, for example, throws when written with ObjectOutputStream, even though the outer classes declare Serializable. These responses should serialize fully, so callers can cache them, put them in a session or send them on.

OrderDetail implements Serializable, but its nested static classes Order, Ware and Consignee do not. Once Jackson fills an order with ware_infos and consignee_info, writing the response hits a NotSerializableException on the first nested instance it reaches. The outer marker interface promises serialization that the object graph cannot deliver. These classes are static nested classes that hold only String fields or one another. Adding Serializable to each one is enough, because serializing them drags in no enclosing instance. I am not adding custom writeObject logic or converting them to a different form. I am also not setting serialVersionUID here, because the outer class's practice on that still needs a check.

The same gap probably exists in the sibling response models. ShipAddress, Promotion, WareBaseInfo, SkuInfo, ReturnItem and ReturnInfo need the same one-word fix. A test should parse a minimal JSON response for each of these (after-sales, order, promotion, ware search, sku search and ship addresses), with at least one nested record in each. It should then write each response through an ObjectOutputStream and expect no exception. Empty objects like {} are enough, because every field being null is itself a case that must serialize.